Tests that run after one another in the same process leak state. The main-thread scheduler override in the shared test base class does not reliably apply to every test, so later tests can see a stale scheduler. Each test should start from clean Rx scheduler state, so results do not depend on test order.

The setup in TvTestCase resets RxAndroidPlugins and then registers a schedulers hook whose getMainThreadScheduler returns a test scheduler. AndroidSchedulers probably caches the main-thread scheduler the first time it is asked for. If so, once an earlier test has triggered that lookup, a later test keeps the old cached scheduler even though the plugins were reset and a new hook registered. Resetting the plugins alone is not enough. I will also call AndroidSchedulers.reset() in the same setup, after the plugin reset and before the hook is registered, so the next lookup goes through the new hook. That is cleaner than resetting it inside individual tests.

Fixing the scheduler leak exposes other shared state. The default database lives beyond a single test. PushJobsTest needs to clear the stored articles before pushing. The longform expectation in ArticleFeedProviderTest changes to also include "v506" and "v507". A good check is to run the suite in different orders and see that scheduler-dependent tests still pass.